The WebView pool still reaches the app-wide context through `AppGlobals.appContext`. The rest of the project is being brought back to building, and this class should follow suit. Pooled and recycled WebViews should keep wrapping the application-level context, through the `AppGlobals.application` name.

Right now `createWebView` builds each `BridgeWebView` on a `MutableContextWrapper` around `AppGlobals.appContext`. `recycle` moves the view's wrapper off the caller's context before `destroy()`. It does this by setting its base to a fresh `MutableContextWrapper` around that same `appContext`. The reference is probably what stops this file from building. I want both places to use `AppGlobals.application`, so the base context stays application-scoped and no activity is kept alive through a pooled view.

Both sites have to change together. If they don't, created and recycled views would sit on different globals. I prefer pointing at the existing application field over adding an `appContext` alias to `AppGlobals`, because one name for the process-wide context is easier to keep straight.

Two things still need a look. First, `AppGlobals.application` must be a `Context` subtype. Second, it must be assigned before anything calls `createWebView`. If it is still null at that point, the wrapper would have a null base.

A test should check two things. A new view's context is a `MutableContextWrapper` whose base is the application. After `recycle`, that base is a wrapper over the application rather than an activity.